The camera tests wait for a saved photo in two different ways, and the media-store check is written twice. The still-photo test taps the shutter, waits until the save folder holds at least one file, then takes whichever JPEG is newest. A file left over from an earlier shot, or any other file in that folder, can satisfy the wait or be picked up instead of the photo just taken. The test should check the JPEG that this tap produced, and both the photo and video helpers should share one media-store check.

Today `CameraShotTest` calls `tap(cam, "btn_shot")`, then `awaitFiles(saveDir(), 1, 15000)`, then `newest(saveDir())`. `awaitFiles` counts every entry that `dir.list()` returns, not only JPEGs. `newest` picks the JPEG with the latest `lastModified`, using `>=`, so ties go to whichever comes later in the listing. With any leftover entry the count condition is met at once, and the loop then rests only on the newest JPEG being in the store, which may be an old one. `CameraRun` already has `shoot`, which records the folder's names before tapping and waits for a new JPEG, returning null if none comes. That is the right primitive, so I switch the test to it rather than tightening `awaitFiles`. With no callers left, `awaitFiles`, `count` and `newest` go. Whether `shoot` also waits for the file to reach the media store before returning needs a look, because `decode` must see a whole file.

`VideoRun` keeps a private copy of `inStore` that checks `getCount() > 0`, while `CameraRun`'s version uses `moveToFirst()`. Both answer the same question for a query filtered on the file's path. I keep the `CameraRun` one and let `VideoRun` call `CameraRun.inStore`. `VideoRun` is in a different package, so `CameraRun` and `inStore` both have to become public, and `VideoRun` needs the import. I also add a short doc comment to `inStore`.

The shot test should still assert that the returned file is non-null and decodes to the four quarters `TL`, `TR`, `BL`, `BR`. That way a stale JPEG in the folder cannot make it pass or fail.